Several test classes each carry their own hand-written recursive walk over a view tree to locate a matching view: a text view with given text, a toolbar holding a menu item, a list with an adapter, a grid, a form widget, a password field, a navigation button. These copies drift apart and add noise to the tests. Tests should share one way to look up the first matching view under a root.

In ContactsTest, hasText and findToolbarWith each check the current view and then recurse over a ViewGroup's children, returning the first hit. StandIn's formWidget and list, SettingsFormTest's passwordField, ChatExtrasTest's gridIn and RewardedVideoTest's navigationButton all repeat that walk with different conditions. Screens already collects shared test helpers, so I add one depth-first search there, find, which takes a root and a Predicate<View>, tests the root first, and returns the first view that passes or null. Each helper then shrinks to a call to find with a lambda, and the android.view.ViewGroup imports go away.

The order must not change: root first, then children in index order, depth first, so the same view wins as before. navigationButton is one real rewrite. It used to scan a Toolbar's direct children for an ImageButton and only then recurse. It now matches any ImageButton whose parent is a Toolbar. That is probably equivalent for how the test uses it, but a toolbar holding more than one ImageButton deserves a look. hasText becomes a null check, and the casts are fine because each predicate checks the type first. The existing tests are the regression check: they should pass unchanged.